The keyboard's panel text color lives in a static field on InputView with the opaque name `a`. Many emoji and sticker views read it, and so does a mode-switching method also called `a`. Readers can't tell what either one does. Give both descriptive names so the panel theming code is understandable and safe to maintain.

In this adapter, the refresh cell and the item titles both read the static InputView.a. A non-zero value multiplies into a mutated copy of refresh_icon or sets the title text color, and zero leaves the default. The comment in the refresh branch repeats the name `a`. The same field is read in EmojiView, AdEmojiView, StickerGridAdapter and CreatedStickKeyboardAdapter. EmojiSearchContainer calls an instance method, also named `a`, with a bare 9 to leave search. I rename the field to panelTextColor in InputView and replace the 9 with a named constant MODE_LEAVE_SEARCH behind a method named setMode.

This is a pure rename. I update every reader, including the comments that name the field, and keep the zero check exactly as it is. Other callers probably still use the old names, so I search the whole project for them. A test would check that the refresh icon and titles are still tinted only when the color is non-zero, and that the back button still leaves search mode.